AvatarTrackItem stores `size` as a plain float in dp, but its `equals`, `hashCode` and `toString` still go through Dp value-class helpers and two unclear hash-combine helpers. From Java these members sit behind mangled or unclear names, so the class cannot be built against the real Compose API. These three methods should work directly on the float and keep their current behaviour, so the avatar track builds and runs.

Right now `equals` compares `size` with `Dp.equalsImpl`, and `toString` formats it with `Dp.toStringImpl`. `hashCode` pulls in `Dp.Companion` for nothing and folds `size` through `ModifierChain.hashCombine` and `CodecUtils.hashCombine`, whose meaning is unclear. The field is a raw float, and the caller that builds the band, ItemBarsContent, is also moving away from boxing sizes in `Dp` toward plain float comparisons. So the simplest consistent fix is to treat `size` like `yRatio` and `startXRatio`. I'll use `Float.compare(...) == 0` in `equals`, which keeps the existing comment true: NaN equals NaN, and 0.0f differs from -0.0f.

For `hashCode` I'll write out the usual 31-multiplier chain over the same four fields that `equals` compares. The chain is yRatio, size, imageIndex, startXRatio, each through `Float.hashCode` except the int. Because `Float.hashCode` follows the same NaN and signed-zero rules, equal items still hash alike. I'd rather spell this out than add another Java-callable forward, since nothing here needs Compose. `toString` becomes the value followed by ".dp". One edge case is NaN: the Dp helper probably printed something like "Unspecified", while this prints "NaN.dp". That only affects debug text. Tests should pin down three things. Equal items give equal hashes. NaN sizes compare equal and +0/-0 sizes don't. The string contains "size=40.0.dp" for a size of 40.